Our view-binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the helper does, and its argument order differs from the usual root-then-id convention. That makes the bind methods hard to read and to keep consistent. Every binding should call a clearly named lookup instead, with the same behaviour as today.

In FilterSecondDeliveryItemViewBinding the bind logic finds receivingControlView and tvDelivery by calling ViewBindings.a(id, rootView), casting the result, and breaking out of the missingId block when the result is null. The helper's name is unclear, and it takes the id before the root. That is the reverse of how the rest of the code reads, for example rootView.getResources(). I'll switch every call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the missingId fallback all stay as they are.

Renaming only the method would leave the confusing order in place. Keeping both names would leave call sites split between the two. This touches many binding classes: FiltersShowAllItemViewBinding, DonationItemViewBinding, ServiceOrderListViewBinding and others. Some of them cast and some don't, so the helper probably needs a generic return type. I should grep to make sure no call to a( is left anywhere. A test should bind a root that has each required child and get the views back. It should also bind a root that is missing one and still get the NullPointerException naming that id.